The multi-adapter base classes LzItemProvider, LzViewHolder and DevViewHolder now take a type parameter, and the mini-game total-record row provider no longer compiles against them. It still uses the raw, untyped forms. The provider should compile against the generic API, declare the bean type it renders, and keep showing the total-record row exactly as it does today.

MiniGameTotalRecordProvider extends a raw LzItemProvider. Its convert override takes a plain DevViewHolder, casts it to LzViewHolder and the ItemBean to MiniGameTotalRecordBean, then hands both to bindItem. Once the base classes are generic, the raw supertype and the untyped override signature probably no longer match what the base declares. So the class must name MiniGameTotalRecordBean as the provider's type argument. The holder parameters in convert and bindItem, and the cast, become DevViewHolder<*> and LzViewHolder<*>. I use a star projection for the holders because bindItem only calls helper.setText and helper.getView, which should not depend on the holder's type argument. I keep the body of bindItem and the bean cast as they are, and the MethodTracer calls stay in place.

MiniGameRecentRecordProvider needs the same change. Its players list view holder also picks up renamed binding fields. Other users of these base classes probably need a look as well. A test should bind a MiniGameTotalRecordBean through convert. It should check that the game name is set and that each stat block and its divider are shown or hidden together as before.